MainActivity has clutter scattered through its Modbus command senders and firmware-update callbacks. Nearly every place that builds a request frame creates a HexUtils object, throws it away, and then calls HexUtils.hexToBytes statically. The current-parsing code assigns outputCurrent from currentRaw twice, with a comment admitting it. The two version-check callbacks copy the response into a pointless local and call toString() on a value that is already a String. I want this noise cleaned out so the class is easier to read, with no change to what gets sent, parsed or shown.

Each command path in MainActivity follows the same steps. It builds a hex string with concatStrings or plain concatenation, converts it with HexUtils.hexToBytes(requestFrame) (hexToBytes(commandStr) in the polling read), and passes bytesToHex(command) to connection.send(-1, ...). Right before the conversion there is a bare `new HexUtils();` statement whose result is discarded. Because hexToBytes is called through the class name, the instance plays no part in the conversion. The pattern shows up in the register reads (function "03"), the single-register writes (function "06", for example to registers "12", "48", "13", "08", "09" and "0F"), the two long multi-register frames, the four-register read built from `reg`, and the polling read near the bottom of the class.

There is one thing to check before deleting all of these: whether constructing a HexUtils has a side effect, such as a static initializer or constructor work that hexToBytes relies on. Java runs class initialization on the first static method call anyway, so a static initializer would still run without the `new`. A constructor that changes shared state would be the only real concern. I'll open HexUtils to confirm its constructor is trivial. If it is, every one of these statements can go. I considered making hexToBytes the only entry point or adding a private constructor to HexUtils. That would be a separate change to another class, and this task only asks for MainActivity to be tidied, so I'm leaving HexUtils alone.

In the response parser, currentRaw is built from bt[25] and bt[26] as highByte * 256 + lowByte. It is then assigned to outputCurrent twice in a row, and a comment notes the repetition. The second assignment does nothing new, so I'll keep one assignment and delete the duplicate and its comment. The arrayMode branch that formats outputCurrent / 1000.0 into currentText2 stays as it is.

Both firmware-update onSuccess callbacks copy `s` into `result`, parse `result` with JSONObject.parseObject, and call obj.getString("Version").toString(). Parsing `s` directly is equivalent. getString already returns a String, so the extra toString() adds nothing except in one edge case. If "Version" is missing, getString probably returns null. Today that null would fail at toString(), and afterwards Double.valueOf(null) would fail instead. Either way the callback throws. I'm not going to add null handling here because that would change behaviour, and this task is a pure cleanup. The comparison against currentVersion, which rounds Version times 100, stays the same in both callbacks, including the existing comment about hundredths.

Some of these sends run inside Runnables on a cached thread pool or a new Thread, and a few sit inside if/else branches on outputState. For those I only remove the statement itself and leave the surrounding structure, indentation and braces in place. The explanatory comment above the polling read, describing how the frame string becomes bytes and then spaced hex, still holds and stays.

Since behaviour shouldn't change, the useful check is that the bytes handed to connection.send are identical for each command. A test comparing bytesToHex(HexUtils.hexToBytes(...)) for a known device address and a few of these frames against expected strings would lock that in. A parser test feeding a buffer with known bytes at 25 and 26 should still yield highByte * 256 + lowByte in outputCurrent. For the update check, a JSON payload with a Version slightly above and slightly below the current version should still decide whether the dialog appears, exactly as before.